The toolbar binding finds its back arrow and title through an unclearly named helper, c_2.n from package a1. The same lookup is spread across other binding classes under different names. Bindings should use the standard AndroidX view-binding lookup so the code is readable and consistent.

ToolbarLayoutBinding's bind method looks up navBackArrow and then titleToolbar with c_2.n(rootView, id). Inside a labelled missingId block it breaks out when either result is null. Because id is set just before each lookup, the reported ID is the first one that came back null. If both are missing, the arrow's ID is reported. The helper's name says nothing about what it does, and sibling bindings reach the same behaviour through ViewFinder.findChildView or ViewFinder.findChild. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the return type, so the typed assignments here need no casts.

The lookup order, the break conditions and the id bookkeeping stay as they are, so the missing-view reporting should not change. I still need to confirm that the viewbinding artifact is on the classpath. I also need to find any remaining users of the a1 helpers before those helpers can go. A test should bind a layout that is missing only titleToolbar and check that the reported ID is titleToolbar. A second case should remove both views and check that navBackArrow's ID is reported.